Java code cannot properly handle failures from the Kotlin AndroidCypher's encrypt and decrypt. The crypto exceptions they can throw aren't visible to Java, so callers can't catch specific ones like BadPaddingException or InvalidKeyException; javac rejects such catch clauses. Java callers need to see and handle these failures explicitly, and the Kotlin behaviour must stay the same.

AndroidCypher's decrypt Base64-decodes its input, gets a Cipher for the configured transformation and returns the doFinal result as a String. encrypt turns the plain text into bytes with the configured charset and runs it through a Cipher the same way. Because Kotlin has no checked exceptions, the compiled methods declare no throws clause. The project also has Java classes, and Java callers probably reach these methods. For them, a try/catch naming InvalidKeyException, NoSuchPaddingException, IllegalBlockSizeException or BadPaddingException fails to compile with "never thrown". That leaves only a blanket catch of Exception.

I'll put @Throws on both methods, listing UnsupportedEncodingException, InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. I'm not catching inside Kotlin or wrapping failures in a result type, because either would change what existing Kotlin callers get. The annotation only changes the compiled signature. Any Java caller that now has no try/catch will stop compiling and still needs a look. A test should check that a Java caller can catch BadPaddingException from decrypt on corrupted input, and that an encrypt/decrypt round trip still returns the original text.